The view-lookup cache in GenericSignupBottomSheet uses a field named viewCache21 and a parameter named i. The suffix's meaning is unclear and the names make the code hard to read. Give them clear names without changing how lookups or cache clearing behave.

Today getCachedView lazily creates a HashMap keyed by view id. It returns a cached entry when there is one. Otherwise it calls findViewById on the fragment's root view, stores the result and returns it, or returns null when the fragment has no view. clearViewCache empties the map, and the comment ties that to onDestroyView. None of that logic needs to change. The problem is only that viewCache21 and i say nothing about what they hold. I will rename the field to viewCache and the parameter to id everywhere they appear: the lazy initialisation, the lookup, the store and the clear.

Because getCachedView overrides a base-class method, I need to check the parameter name declared there. Kotlin warns when an override renames a parameter, and any caller passing it by name would break. The base probably uses id or something close, but I still have to confirm it. I also need to confirm nothing else refers to viewCache21. This is a pure rename, so existing tests should pass unchanged. They should pin down that repeated lookups return the same view, that clearViewCache forces a fresh lookup, and that null comes back when there is no view.